The start/stop marks don't track the finger properly. When you grab a mark and drag it, it lands about half its own width away from where the finger lifts. The end mark's stored position is also the control's right edge rather than where the mark actually sits. A dragged mark should stay centred under the finger, and both marks' positions should mean the same point: the mark's centre.

Today `XPosFromEventListener` records `dX = view.getX() - event.getRawX()` on ACTION_DOWN. So the value it produces during a drag is the view's left edge plus the finger's travel. The marks are `ButtonWithCenter` views positioned with `setCenterX`, so that value is probably being treated as a centre, and the mark shifts by half its width. The end mark has a related inconsistency. In `onWindowFocusChanged`, `endPos` is set to `getWidth()`, but the mark itself is centred at `endPos - triangleWidth / 2`. The stored position and the drawn centre therefore disagree from the start.

I'll make everything centre-based rather than subtracting half a width wherever the value is consumed. On ACTION_DOWN, `dX` becomes the view's left plus `getWidth() / 2f`, minus the raw x, so the listener yields a centre x. `endPos` becomes `getWidth() - triangleWidth / 2`, and that same value goes straight into `setCenterX`. That keeps one meaning for the position, and the Javadoc comments are updated to say "centre". With width 1000 and triangleWidth 56, that gives 972. Any other code that reads `endPos` or the listener output as an edge still needs a look.

For the test, the drag helper should press at the mark's centre rather than its left edge. After a drag to a quarter of the control width, the test should assert that `getX() + getWidth() / 2` is within 1px of the target.